The main screen with the navigation drawer does not build. Its drawer handling calls single-letter methods such as f, g, a and b on the drawer layout and on the drawer toggle. The support library offers no such methods, so the app cannot be compiled or launched, including under a Robolectric start-up run. The wanted behaviour is the usual one. Picking a menu item closes the drawer. Back closes an open drawer before doing anything else. The toolbar toggle follows the drawer and shows its indicator. The app needs to compile and run again so the screen can be started and checked.

In Main2Activity the drawer is driven through calls whose names are unclear: f(GravityCompat.START), g(GravityCompat.START), a(toggle), a(true), and toggle overrides named a and b. From where they are used I can tell what each is meant to do. f closes the drawer after an item is chosen, for both a known page and an unknown item. g is the "is it open" test in onBackPressed. a(toggle) registers the toggle with the drawer. a(true) turns on the toggle's indicator. The anonymous ActionBarDrawerToggle overrides are meant to be the open and closed callbacks, and they only call super. None of these names exist on DrawerLayout or ActionBarDrawerToggle, so the class does not compile.

The fix is to call the public API for each case. That means closeDrawer, isDrawerOpen, addDrawerListener, setDrawerIndicatorEnabled, and overrides of onDrawerOpened and onDrawerClosed. I choose addDrawerListener over the older setDrawerListener because the older one is deprecated and replaces any other listener. I could delete the two overrides, since they only forward to super. I keep them and only rename them, so that what is left to change is just the names. The rest stays as it is: loadPage runs before the drawer closes, an unknown item still only closes the drawer and returns true, and exitToMainEnabled is still set to false when back closes an open drawer. Other classes may call the same kind of unclear names, and that still needs a look.

A test should start the app the way a launcher would, through the splash screen's own timer, and reach the next screen. It should then check three things: an open drawer closes on back and the activity does not leave, choosing a navigation item closes the drawer, and the toggle's indicator is turned on.